The camera roll code has three problems. Thumbnails come out unrotated because the EXIF orientation is read from a path that is not the real image file. The list of loaded thumbnails can be cleared while another thread is reading it, which can crash or return wrong image ids. A picker result that has extras but no selected count is treated as an empty selection. Thumbnails should be rotated correctly, the list should be safe to use across threads, and such picker results should be handled normally.

Today the thumbnail loader builds `thumbPath` by joining `databaseUri.getPath()` and the id, then passes it to `rotateImageIfNeeded`. That string is a content-store path, not a file, so the EXIF read fails and every thumbnail stays unrotated. Trimming the URI string would not fix this. I want the real file path of the original image for that id, so I'll add a small helper, `imagePathForThumbId`, that asks the content resolver for it. It probably queries the media store's data column. It has to return null when nothing is found, and I need to confirm that `rotateImageIfNeeded` then falls back to the unrotated bitmap, as its comment says. For the picker, `extras != null` is true for many single-item results, and `getInt("selectedCount", -1)` then gives -1, which the multi-select branch treats as no selection. Requiring `containsKey("selectedCount")` lets those results reach the normal path, probably the one that reads the data URI, and I'll update the comment to match.

The `thumbnails` list is cleared in the reset method while the loop that maps bitmaps to `imageIds` iterates it, probably from another thread than the `ThumbTask` that fills it. I'll lock on the list itself in both places, and the task's add needs the same lock, which still needs a look. A test should show a rotated photo producing a rotated thumbnail, a picker result without the count key being accepted, and a concurrent clear during the lookup not throwing.